The saved domain overrides load into the wrong fields: the API domain goes into the H5 URL and the other way round. JSON POST requests also send a broken Content-type header. Overrides should land in the right fields, and the server should see a proper content type and charset.

The static initializer of JuntHttpUtils reads the key "APIDOMAIN" into DOMAIN_H5 and "H5DOMAIN" into DOMAIN, so the two saved overrides land swapped. The keys are also bare string literals, which is probably how the swap slipped in. I want to read them through named key constants on JungSharePreference, SP_SYSTEM_H5DOMAIN for DOMAIN_H5 and SP_SYSTEM_APIDOMAIN for DOMAIN. Then reading and writing use the same names. Whatever code writes these preferences still needs a look, to confirm it uses the same constants or matching strings. Otherwise stored values may no longer be found.

The POST helper calls setHeader with "Content-type: application/json" as the header name and "utf-8" as the value. That makes the header name itself malformed, and the server never sees a JSON content type. The fix is to use the name "Content-type" with the value "application/json; charset=utf-8". TxtPlayManager has the same mistake for text/html and needs the same correction. A test should check that the override read from "H5DOMAIN" ends up in DOMAIN_H5, and that the outgoing request carries the expected Content-type header.